Posts, talents and comments save their time with the 12-hour hour, which has no AM or PM. The "time ago" shown under a post can then be off by twelve hours in the afternoon and evening. Times should be saved and compared on the 24-hour clock.

The app writes year, month, day, hour, minute and second fields when a post, talent or comment is made. The hour comes from Calendar.HOUR, which runs 0–11. CommentActivity then rebuilds both the post time and "now" through GregorianCalendar's constructor, which reads that argument as the hour of day. So 3 PM and 3 AM collapse into one value. A post written 13 hours ago in the night, seen in the afternoon, reads as about an hour ago. The fix is to use HOUR_OF_DAY wherever the app writes these fields and wherever it rebuilds "now". Adding an AM/PM field would be the other route, but it is clumsier and the reader never looks at one.

The test fixtures have the same flaw. FeedsTest and CommentActivityTest each build the date fields with Calendar.HOUR. I want one shared helper in AppTest that writes the fields the way the app now does, with HOUR_OF_DAY, so the tests cannot drift apart again. A test should pin down the afternoon case. It sets a default time zone that puts local time at 15:00, writes a post 13 hours earlier, and expects "13 hours ago". It must restore the original time zone afterwards.